The control unsolicited message processor does not use the Android local broadcast API correctly. Its error and timeout paths call an unclear one-letter method on `LocalBroadcastManager` rather than `sendBroadcast`. These results must reliably reach local listeners, consistent with the other message processors.

In `ControlUnsolicitedMessageProcessor`, two paths build a result intent and hand it to `LocalBroadcastManager`. One is the exception handler, which produces an `INTERNAL_ERROR` result. The other is the timeout handler, which produces a `CONNECTION_TIMEOUT` result and sends nothing to the partner. Both get the manager properly through `getInstance(context.getContext())` but then call `.a(broadcastIntent)`. That name is unclear and is not the library's documented `sendBroadcast` method. The result is that the broadcast may never be delivered, or the code may not compile against the real library.

I'll switch both calls to `sendBroadcast`. Sibling processors such as `InvitePartnerMessageProcessor`, `GiveControlSolicitedMessageProcessor` and `InitPartnerServiceCommandProcessor` are being moved to the same API, and this matches them. I also need to check that this file's import points at `androidx.localbroadcastmanager.content.LocalBroadcastManager`. A test should confirm that both the exception path and the timeout path deliver an intent carrying the right result.